The entity manager has explicit casts on null in the calls that create a new proxy, and the compiler or IDE flags them as redundant. I want these, and similar redundant casts elsewhere, cleaned up so the code reads plainly and builds without the noise. Behaviour must not change.

In two places the entity manager creates a fresh proxy with entityClass.newInstance((String)null), then attaches the entity, saves it and copies state back into the caller's object. One is the merge path, which returns a detached copy. The other runs the same sequence with isNew controlling attach and save. The cast on null matters only if newInstance has overloads that a bare null would make ambiguous or resolve differently. Before dropping it I still need to check the CacheClass signatures and confirm that only one newInstance overload takes a single reference argument. Otherwise the call stops compiling or binds to a different overload. If that holds, the cast is noise and I can remove it.

This belongs to a wider sweep of redundant casts, dead counters, unused imports and needless temporaries in other classes, so I keep each edit purely mechanical. There is no new behaviour to test. The existing merge and save tests should still pass, and they should show that the proxy is still built with a null argument and that state is still copied back into the entity.